The "see more / see less" click listener for the steps to raise a service request no longer builds. It refers to binding views named seeMore and recycler, but the item layout's generated binding probably now calls them seeMoreTxt and howToRecyclerView. It also treats stepToRaiseSr as non-null, while the model appears to declare it nullable. The listener should compile against the current layout and model and keep working as before: expanding shows every step, collapsing shows the shortened list, and the label and tag switch between more and less.

Today the listener clears items and branches on the tag of the see-more view. With "more", it adds every entry of aboutRasingSr.stepToRaiseSr, notifies the recycler's adapter if one is set, and changes the tag to "less" and the text to str_see_less. Otherwise it copies the entries at indices up to SHOWING_ITEMS_POSITION, but only when the list has more than SHOWING_ITEMS entries. It then notifies the adapter and resets the tag to "more" and the text to str_see_more. The logic is fine. The view names and the nullability of the model field are what stop it from compiling.

The fix follows the binding. I point every reference at seeMoreTxt and howToRecyclerView. Other screens go through the same kind of binding rename, for example toolbar titles moving to tvToolbarTitle and back buttons to ivBackButton. So I should check that the item layout really generates these two names and not guess. For the nullable list I use !! at each access. A safe call with a default would also compile, but it would quietly show an empty list if the data were missing. A missing list here would be a data error that ought to surface. The cost is that a null stepToRaiseSr now throws instead of rendering nothing. I should confirm the list is always filled before this holder binds.

A test should check three things. A first click on a "more"-tagged view fills items with every step, sets the tag to "less" and shows the see-less string. A second click brings back the shortened list with tag "more" and the see-more string. The adapter is notified in both branches when it is present.